Play Setup's every-game host section cannot yet show which display modes the host offers for its default display. The host's modes need to appear as a picker, one choice per mode and titled for the screen, so that the user can see and pick how the host presents the game.

In the companion of NovaSpaceUiState, helpers turn evidence into text, for example the link line with its repeated-loss note. Nothing builds a mode picker from the host's mode list. The detail activity now derives a NovaPolarisSyncUiState from the game's launchMode allowedModes, mapped to NovaPolarisModeUiState. The sync engine also gains a way to set the virtual display mode. So Play Setup needs a NovaPlaySetupModePickerState built from those modes. I am adding a @JvmStatic builder next to the other companion helpers. That way Java callers can reach it without the companion.

Each choice uses the mode string as both its id and its label. The detail strings are empty and all flags are false except one, which is true. The picker has a null subtitle and is not expanded. I copy the list into an ArrayList because the state type probably wants one. An empty mode list gives an empty picker, not an error. A test should check that the title carries through and that the choices keep the host's order with matching ids and labels.